The preferences helper claims to store "simple values", but its set of handled types is broader than the app actually uses. Booleans, longs and floats each get their own storage path, yet apparently nothing depends on them. The helper should support just whole numbers and text, and its documentation should say so plainly. That keeps the code small and its contract honest.

Right now the put method checks the value against Integer, Boolean, Long and Float and calls the matching editor method. Anything else goes through String.valueOf into putString. The get method mirrors this by picking the typed getter from the default's type and otherwise returning getString, with a null default passed through as null. I want the helper to handle only Integer and String. So I'll keep the Integer branch and the string fallback in both methods, drop the other three branches, and reword the class comment to say it stores whole numbers and texts.

The main edge case is a caller that still passes a Boolean, Long or Float. On put, such a value is now stringified and stored as a string rather than failing. On get, a key that was earlier written with putBoolean, putLong or putFloat would now be read with getString. SharedPreferences probably throws a ClassCastException there. So I still need to check the callers for non-int, non-string uses and for keys already stored under those types, and update any I find. A test should pin down three things: Integer round-trips as an int, a String round-trips unchanged, and a null default on get returns null.